The time-zone helpers call their null checks through an unclear helper, `h.m.c.f_2`. Its name says nothing about what the calls check, so anyone reading the code has to guess. These checks should read as plain Kotlin standard-library null checks, the same way the rest of the project's Java sources are being cleaned up. Behaviour must stay exactly the same.

In this class the time-zone display name and the GMT+8 calendar are each passed to `f_2.a((Object) x, "...")` together with a message string. From their position right after platform calls, and from the matching calls elsewhere in the project, I read these as not-null assertions on expression results. The related files are moving to `kotlin.jvm.internal.Intrinsics`. There, parameter checks become `checkNotNullParameter`, equality checks become `areEqual`, and expression checks become `checkNotNullExpressionValue`. So the three calls here become `Intrinsics.checkNotNullExpressionValue` with the same value and the same message, and the `f_2` import gives way to the `Intrinsics` import. I keep the message strings as they are, including the truncated one with the ellipsis.

I only swap the helper. I don't delete the checks or rewrite them as hand-written null tests, because the aim is to keep behaviour identical and stay consistent with the other files. Nothing else about the logic changes. The short standard-name lookup with its fallback inside the catch block stays, and so do the fixed "GMT+8" zone and field 6 in `getDayOfYear`. The fallback catch only ignores the exception, so a failure in the new check inside that inner try is swallowed just as before. The one real risk is whether `f_2.a(Object, String)` threw the same way on null, which probably needs a quick look. A test should confirm that `getDayOfYear` still returns a value from 1 to 366 and that the display name is non-empty on a normal device.